The list content built for kind 3 takes its color provider as an Android Context and casts it to one. The rest of the screen now passes and expects a different provider object. As a result the header and rows cannot get the provider they need. The provider argument should carry that object type end to end so the list renders correctly.

In ComposeActionLambda, the kind-3 constructor takes arg3 as a Context. The invoke branch for case 3 then casts this.arg3 back to Context and names it colorProvider before building the list items. Elsewhere, ChannelRowContent's list variant now takes its providerRef as an e61 and casts obj3 to e61 before handing it to DownloadLambda. That variant is probably what this lambda feeds. If this lambda keeps the Context type, the cast on arg3 would fail, or the code would not line up with what callers now pass. What e61 represents is unclear from its name, but it is clearly the provider type the row content wants.

The fix is to change the constructor parameter and the case-3 cast to e61. This keeps arg3 a generic field, as the other kinds share it. I should check where this constructor is called so that the callers now pass an e61. A test should show that the kind-3 list builds its header and rows with the e61 provider and never casts it to Context.